The song-learning screen positions its buttons, labels and clap effect with bare alignment numbers such as 3, 5, 17, 48 and 80. Nobody can tell at a glance which edge or centre each call means, so small layout fixes are risky. Other screens and the lyric player have the same habit. The paragraph-offset helper also carries casts to the lyric word and line types that no longer seem needed. I want these calls to name the edge they align to and the casts gone, with every element landing exactly where it lands today.

Today `SongLearnWorld` passes raw integers to `setAligned` and `getAlignedX`. The preview button is aligned with 5 and 48. `nowTimeText` sits just left of `recordPeriod`: it reads `getAlignedX(3)`, subtracts 10 and aligns with 5 and 17. `allTimeText` mirrors that on the right, reading `getAlignedX(5)` and aligning with 3 and 17. In `refreshView` the clap effect is placed with 3 and 80, and `nowTimeText` is placed again with the same numbers as at setup. These look like gravity-style flags, where 3 is left, 5 is right, 17 is horizontal centre, 48 is top and 80 is bottom. The names around them agree: a label to the left of a bar is right-aligned against the bar's left edge.

The need is readability. The code behaves correctly, but every reader has to decode these flags. The same numbers also appear in other worlds and in `SongLyricPlayer`, so I am converting them together. I will use the named alignment constants on `Entity`: `LEFT`, `RIGHT`, `CENTER`, `TOP` and `BOTTOM`. The calls already take that class's alignment values, so it is the obvious home. A local set of private constants in each world would only spread the duplication. I am also not wrapping the calls in helpers like "place left of". That would change the call shape and mix a behaviour change into what should be a pure rename.

The one real risk is a wrong mapping. In these calls 17 has to mean centre, in both the horizontal and vertical slots. Before I swap anything I will check the definitions on `Entity` and confirm that each constant has exactly the integer it replaces. That covers `CENTER` serving as the vertical centre in `nowTimeText`/`allTimeText` and as the horizontal centre in the lyric player's middle position. If any value differs, an element moves, and that would be a bug rather than a cleanup.

In `getFirstWordOffset` there are two casts. `findWords(...).get(0)` is cast to `LyricWord`, and `getLines().get(0)` is cast to `LyricLine` before `getStartTime()` is called. `SongLyricPlayer.showParagraph` assigns `group.getLines().get(0)` straight to a `LyricLine`, so `getLines()` is already typed and that cast does nothing. I still need to confirm that `findWords` returns a list of `LyricWord`. If it does, that cast goes too. If not, it stays. Once the line cast is gone, the `LyricLine` import in this file is probably unused. I will remove it only after checking that nothing else here refers to it. The arithmetic stays the same: the line's start time minus the first word's start time.

Beyond this file, the same replacement applies in `UiCourseSummaryWorld`, `UiGalleryDialogueWorld` and `UiDialogGallerysongWorld`. A code comment in `UiCourseSummaryWorld` mentions `getAlignedY(80)` and should be updated to match. `SongLyricPlayer` needs an import of `Entity` for the constants. The local names in `showParagraph` become `firstLine` and `lastLine` instead of `l1` and `l2`, and the identity comparison for the one-line case stays. Other worlds may still use bare numbers, so a search for `setAligned`, `getAlignedX` and `getAlignedY` with numeric arguments is worthwhile.

A test should fix positions, not spellings. For the song-learning screen, it should record where the preview button, `nowTimeText`, `allTimeText` and the clap effect end up, at setup and after `refreshView`, and check that the numbers are the same as now. A second check can assert that each `Entity` constant equals the integer it replaces. `getFirstWordOffset` should return the same value for a paragraph whose first word starts after its line, and zero when they start together.